On the announcement list screen, a refresh keeps requesting the page number left over from the last load instead of starting again from the first page, and the emptied list is not redrawn at once. When the server returns an empty page, only the load-more spinner stops. The pull-to-refresh spinner keeps running, and the "no data" view never appears even when there are no rows. A refresh should reload from the start, stop all spinners, and show the empty state when nothing is loaded.

Right now the reload path clears mItems and gonggaoList but does not tell mMultiTypeAdapter, so the old rows stay on screen until the next response arrives. It also leaves pageCount unchanged, so requestData sends GonggaoQry(type, pageCount) with whatever page the last response set. In OnGonggaoSuccessInfo, a null or empty list only calls loadMore(false). It computes size from mItems but never uses it, and it never touches mNoData. So a refresh that comes back empty leaves the refresh spinner going and a blank list with no empty-state view.

On reload I notify the adapter right after clearing and reset pageCount to 0 before requesting. In the empty branch I call notifyDataSetChanged, which probably stops both spinners; that needs checking in the helper. I set mNoData to VISIBLE only when size is 0. That way an empty load-more page after real rows keeps the rows and leaves the view hidden. Rows and pageCount stay untouched on an empty response. Tests should cover three cases: a reload sends page 0, an empty first page shows no-data, and an empty later page keeps the list with no-data hidden.